In ComposeLambdaWrapper2, the branches that wrap content in provided composition-local values call LifecycleScopeFactory.provide for kind 8 (one entry) and LifecycleScopeFactory.provideAll for kind 9 (an array of entries). These names are unclear and hide that both are the standard Compose provider. Other classes in the project are moving to the real Compose runtime names. Both branches should call the Compose runtime provider directly, with the same arguments and the same behavior, so the code reads plainly.

Kind 8 takes a single ProvidedEntry plus content. Kind 9 takes a ProvidedEntry array. Both pass the composer and RecomposeScopeImplKt.updateChangedFlags(this.index | 1) to a LifecycleScopeFactory helper. The comments say kind 9 is just the array form of the same call, so the two helpers are probably the two overloads of CompositionLocalProvider. I will point both at CompositionLocalKt.CompositionLocalProvider and let overload resolution separate the single entry from the array. The alternative is to keep the provide/provideAll wrappers and only rename them, but that leaves an extra layer and its naming differs from SavedStateMapHolder and TaggedComposableLambda, which call CompositionLocalKt.CompositionLocalProvider directly.

This needs an import of androidx.compose.runtime.CompositionLocalKt. The changed-flag expression and the Unit.INSTANCE return stay as they are. One edge case: the single-entry case must still resolve to the non-array overload, so the static type of $value matters and needs a check. After this, any remaining uses of LifecycleScopeFactory.provide or provideAll elsewhere need a look, and the factory may become removable. A test should check two things. For kind 8 and kind 9, content runs with the provided values visible. The changed flags are still index with the low bit forced on.